The video search screen mixes up replies. The request sent for suggestions while typing goes to the same endpoint as the full search. The reply is then parsed according to whichever kind of request was sent last. So if a suggestion reply arrives after a full search has been started, or the other way round, results land in the wrong list. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Separately, tapping "clear history" hides the block, but the on-screen list keeps showing the old entries when it reappears.

Right now the search method stores `detail` in a field and always posts with the message code `ABSTRACT_SEARCH`. The handler then checks the field `detail` to decide between `setSearchData` and `setFuzzySearchData`. The field reflects the latest request, not the one this reply belongs to. Overlapping fuzzy and full requests, which are likely while typing and then hitting search, therefore get parsed the wrong way.

I want the reply to carry its own kind. The obvious fix is a second message code for the fuzzy request, so `what` tells the handler which parser to use. The handler falls through both codes for the shared cleanup, finishing load-more and dismissing the dialog, and then branches on `message.what`. Reordering or cancelling requests would be heavier. It would also depend on HttpUtil's tag handling, which I'd still need to check. The message code is already the channel the handler switches on, so it's the natural carrier.

I still set `this.detail` before sending, but now only so the network-error branch can roll back a load-more. When that branch sees `detail == 0` and `page > 1`, it decrements `page`, so the next scroll retries the page that failed. Page 1 is never rolled back below 1. The caveat is that this still reads the field, not the failed request. A fuzzy request fired after a full load-more could prevent the rollback. The error message probably has no way to say which request failed, so I accept that.

The history clear deletes from `SearchHistoryDao` but leaves `historyList` and its adapter untouched. I'll clear the list and call `notifyDataSetChanged` on `searchHistoryAdapter` before hiding `ll_history`. Tests should pin three things. A fuzzy reply arriving after a full search was started still goes to `setFuzzySearchData`, and vice versa. A network error on page 2 or later leaves `page` back at its previous value. After clearing history, the adapter reports zero items.